The feed tests cover little beyond posting a plain status through a topic. Several everyday feed journeys have no end-to-end check. These are: writing a status from inside a topic, and having another runner find it, follow the author, like it, reply to it, and see it disappear when the author deletes it; liking, replying to and sharing race feeds when no share app is installed; finding and searching for runners, following one, seeing its followers, and keeping the search history; and attaching a picked, cropped photo to a status. I want tests that drive these the way a person would, so regressions in them are caught.

Today the only way these tests reach a topic is the private helper `post(main, text)`. It opens the Feed tab's topic list, waits for at least two rows and clicks the second one. It waits for the `DetailTopicA` title to load, then goes straight on to type and send a status. Nothing gets a handle on the topic screen itself. So a test cannot pick a different topic, check what the send screen pre-fills, or watch the topic's own list update after posting.

The new journeys need exactly that. For the first topic I want to see that the send box starts as "#我的第一个半马#  ". I want to check that a blank post is refused with "写点什么吧!" and that the posted body then appears in the topic view. The photo test posts in the second topic but has to step through the image picker first. So I'll split the navigation into a `topic(main, position)` helper that returns the opened `DetailTopicA`, and have `post` call it with position 1 so its behaviour stays as it is. Copying the list-opening code into each test would also work, but the waits on the list size and on the title are the tricky part, and I'd rather keep them in one place.

Most of what these tests check is state kept by the fake server, so each story crosses users. A second runner opens the topic, taps the author's nickname, follows, and should read "被关注 1". The follower's timeline has to show the post. A like must set the count to "1", and a reply in `FeedDetailA` has to appear in its list. Logging back in as the author must show both counts at 1. After deletion and a confirm, the post has to vanish from the author's list and, after `onRefresh`, from the follower's timeline too. The race feed test works the same way: one runner likes and replies, and another sees both counts at 1. Sharing to WeChat friends should end in the "未安装客户端" toast rather than a crash. Each test uses its own phone numbers, probably so that server state from one test cannot leak into another.

For finding runners, the edge cases are a blank search ("搜点什么？") and the follower count going from "被关注 2" to "被关注 3". The followers list should then include me alongside "湖边跑者" and "晨跑小队". The searched word "爬坡" should come back in the history list the next time search opens. These depend on how the fake server seeds its runners, which still needs a look.

The photo test needs storage permissions granted and `AppRun.sdcard()` called before it starts. I'll write a real JPEG into the cache directory and feed it back as the picker's result under `PhotoPicker.KEY_SELECTED_PHOTOS`. Then I step through `CropImageA` (`action_next`) and `StickAndTouchA` (`action_finish`), and post. On the timeline the photo view must be visible, and tapping it should open `PictureViewA` with an `imageUrl` matching a status-photo path with a 32-hex-digit name. That pins down that the upload really happened and the server built the URL. It is not just the local file being echoed back.

Outside this file, the fake server probably has to support follow, search with history, race feed likes and replies, status deletion and photo upload. I still need to check that for each one, along with the `AppRun` helpers these tests lean on. Every wait is through `AppRun.waitUntil`, mostly on visible text, so the tests assert what a person sees rather than internal fields.